The wallpapers test has its own private helper for polling until a condition holds. The videos fragment test already carries the same loop, so the logic now exists twice. Other tests in the suite repeat code the same way, for example the helper that opens a ContentActivity for a fragment type. When polling behaviour such as the retry count or the sleep interval changes, every copy has to be edited, and the copies can drift apart. I want the wallpapers test to use the single existing wait helper instead of its own copy. Its checks and its behaviour should stay exactly the same.

Today WallpapersTest declares a private static `waitFor(Callable<Boolean>)`. It loops while the condition is false, at most 400 times, sleeping 50 ms and idling the main looper each time, then asserts the condition with `assertTrue`. VideosFragmentTest has a package-private `waitFor` with the same signature that appears to run the same loop. The two tests sit in sibling packages, `ui.multimedia.wallpapers` and `ui.multimedia.videos`. Because of that, the wallpapers test cannot reach the videos helper at its current visibility. That is probably why the copy was written in the first place.

The smallest fix is to make `VideosFragmentTest.waitFor` public and call it from both places in WallpapersTest: the grid-population wait and the toast wait. A new shared test-utility class would be cleaner in theory. But the codebase already handles this by exposing helpers on existing test classes: TemplatePagesTest.open is being made public so VehiclesFragmentTest can drop its own copy of `open`. Following that pattern keeps things consistent and adds no new file. I still need to confirm that the videos version matches the removed copy in full, including the final assert, so that failure behaviour doesn't change quietly.

With the local helper gone, some imports become unused in WallpapersTest: `Callable` and the static `assertTrue`. I'll remove them and add an import of `VideosFragmentTest`. `ShadowLooper` probably stays imported if something else in the file still uses it; I'll check that. The lambdas are already `Callable<Boolean>`-compatible, and the only variable they capture is `grid`, which is already final, so the call sites need only the class qualifier.

No new test is needed, since this is a pure refactor. The existing assertions must still pass unchanged. The grid reaches three children, clicking item 1 starts the detail activity, exactly one toast appears with "Wallpaper set successfully!", and the system wallpaper bitmap is 32 wide. Because the shared helper still ends with an assertion, a timeout still fails the test rather than moving on to the later checks.